MethodCallRequest still depends on org.json so that it can read arguments passed as a JSON object. Arguments only need to be supported as a Map, or as nothing at all. Reading a keyed argument should work without org.json, so the class can be used where that library is not wanted.

Right now `argument(String key)` returns null when `arguments` is null. Otherwise it checks for a Map and calls `get(key)`, and for anything else it casts to `JSONObject` and calls `opt(key)`. That branch is the only reason for the `org.json.JSONObject` import. If the JSON form of arguments is dropped, the method comes down to the null check plus a Map lookup, and the import and the mention of JSON in the doc comment can go too.

This changes behaviour in one case. A non-null argument that is a JSONObject now throws ClassCastException where it used to go through `opt`. Callers or codecs that still build JSONObject arguments probably need to change so they produce a Map, and I still need to check what else in the project references org.json. Tests should confirm that a Map lookup returns the value, that a missing key gives null, and that null arguments give null.